Some casts in this window class are written twice in a row to the same type: once when `$define` stores `this` in the static window field, and once when the creation handler looks up "主窗口" and assigns it to `主`. The repeated casts add noise and make people wonder whether the second conversion matters. Each should read as a single cast, with no change in behaviour.

In `$define`, `this` is cast to `u7a97u53e3` twice before it goes into the static field `选邮件界面`. In `选邮件界面$创建完毕`, the result of `读取窗口("主窗口")` is cast to `u4e3bu7a97u53e3` twice before it goes into `主`. The outer cast is identical to the inner one in both places, so it converts nothing. I keep one cast per expression rather than none. `读取窗口` probably returns a general window type, so the downcast is still needed. Whether `this` already satisfies the field's type without a cast I haven't checked, and keeping one cast leaves that question alone.

Both assignments stay where they are. The comments about overwriting the static field and about `主` being set only in the creation handler still apply. Similar doubled casts may exist elsewhere in this class or in the other files being touched, so I'll look there too. A compile check is the right test, plus a check that the window still picks up its styling and the shadow effects drawn through `主`.